Opening "My bookmarks" from the account menu today shows only a generic thumbnail grid titled as the bookmark category. It does not reflect the wallpapers the signed-in user actually liked. Users expect their liked wallpapers, synced with the server, to show up there.

Right now the "mybookmarks" key in WpcasaActivity's menu handling points the intent at NewThumbListActivity. It passes the cat_by_bookmark string both as "_title" and as "category_name", so the list is driven by a category name like any other grid. The other entries already open dedicated screens: "myuploads" opens UploadWallpaperActivity and "mydownloads" opens MyDownloadActivity. Bookmarks should get the same treatment, through a screen in the bookmark package that shows the saved wallpapers for the current account.

So I am sending "mybookmarks" to SavedWallpaperActivity, with the import, and dropping both extras. That activity should work out its own title and data rather than relying on a category name. Before I remove the extras, I need to check that nothing else depends on the bookmark category flowing through NewThumbListActivity. A test should cover the whole path. Sign in and like a wallpaper from the preview, and check that the data manager's isSaved is true. Liking then unliking another one should leave it out. Opening "My bookmarks" should sync with the server and list the liked wallpaper.